LoginActivity carries dead code that does nothing. The credential-saving path makes a stray call to read the password text and throws the result away. onItemSelected gets a SharedPreferences editor and the parent's view id and then never uses either. Strip this noise out so the login code is easier to read and lint stays quiet, with no change in behaviour.

In the method that saves the username and password, etPassword.getText().toString() is called once on its own and the result is discarded before the real putString calls. It has no side effects worth keeping. In onItemSelected, after the null check on parent, the method builds settings and editor from PreferenceManager.getDefaultSharedPreferences and reads parent.getId() into viewId. None of these are used, and the editor is never committed, so nothing is ever written. I'll delete them and keep the null-check early return so the override's shape stays as it is. I won't invent spinner handling for the empty method.

This is part of a wider cleanup of no-op statements. NumpadFragment, for example, drops a bare new Handler(), a duplicated findViewById and redundant new String copies. So the rule is pure removal with no new logic. Nothing else depends on these locals. A test only needs to confirm that the saved "user name" and "user pwd" preferences still come out as before.